Signing cannot be exercised anywhere except on a machine whose keystore provider supplies certificates. The manager always loads its store from the provider named by the key store type, so on a build machine or test box without that store, nothing can be signed or tested. I want to point signing at a PKCS12 file through the signing.keystore and signing.keystore.password system properties, and to keep today's behaviour when no file is named.

Right now getKeyStore asks KeyStore.getInstance for the type and provider name that come from the KeyStoreType enum, and refreshKeyStore calls keyStore.load(null, null). The provider then supplies the contents itself, since there is no stream or password. That is fine where the provider's store exists. Elsewhere the provider lookup or the load fails, which surfaces as SignException, so no test can get a real certificate. The fix is to key off the system property signing.keystore. When it is set, getKeyStore returns a plain PKCS12 instance, and refreshKeyStore opens that file with try-with-resources and loads it with signing.keystore.password, defaulting to "changeit". When the property is unset, both paths behave exactly as before. I could add a new enum value instead, but the type arrives from callers I don't control, and a system property lets a test switch the store without touching any call site.

The two methods must agree, so each reads the property. The IOException from opening or reading the file goes through the existing IOException handling, which probably wraps it as SignException, though that still needs a look. The business-side CertificateKeyStoreManager needs the same switch, with its default password being keyStorePassword. A test should build a PKCS12 with keytool, set the properties, and sign a file through CommandSignFile by thumbprint. It should then check that the signature verifies against the store's certificate. The properties must be cleared afterwards.